After the task detail screen reloads, for example when returning from adding a subtask, the documents grid shows every attached file again on top of the ones already there. Each file should appear exactly once after any number of reloads, so the attachment list matches the task's real documents.

When the taskDetail response arrives, TaskDetailActivity resolves the document JSON array into docJsonList and builds a fresh docList for each fileId. But showdocadapter, which backs task_docs_gridview, is never emptied before the new entries go in. So the first load looks correct, and every later load (such as the one triggered by the RESULT_OK after adding a subtask) appends duplicates. The fix is to call clearData on showdocadapter and notifyDataSetChanged before the loop repopulates it. The adapter is what the grid actually reads, so resetting docList alone would not be enough. How the loop feeds entries into the adapter probably still needs a look.

The test opens the mine("0") task and clicks btn_addsub_iv. It then resets AppServer and answers taskDetail with a detail whose subtask count is "1". Next it delivers RESULT_OK from the started activity back to the task detail screen and waits until task_detail_subtaskcount_tv reads "1". At that point it asserts the grid adapter count is exactly 1, which pins down that a reload does not duplicate files.